Modifier node classes across the codebase name the same base type several different ways: nwd.c, Modifier2.ModifierNode, UiModifier.Node and Modifier2.Node. SibNodeElement should refer to the real Compose Modifier.Node, so its types line up with the other node classes and stay readable.

SibNodeElement extends axd with nwd.c as its node type. Its b() builds a DelegatingWrapper whose delegate is the indication node resolved from key. Its e() casts the node back to DelegatingWrapper, detaches the old indication and attaches the newly resolved one. The nwd.c alias is an unclear name for what is really androidx.compose.ui.Modifier.Node. Other node classes are being moved onto Modifier.Node at the same time, so keeping nwd.c here would leave this element typed against a different-looking base from the nodes it works with.

I'll import androidx.compose.ui.Modifier and use Modifier.Node in three places: the axd type argument, the return type of b() and the parameter of e(). Behaviour doesn't change. The detach-then-attach ordering and the cast in e() stay as they are. I still need to confirm that DelegatingWrapper and axd compile against Modifier.Node. A test should check that after e() only the newly resolved indication is attached.